In PaySuccessModel, the "精选商品" header is built as a TipsViewModel but stored in a variable named primeGoodsModelItemModel. That name suggests a goods item and misleads readers. Several sibling models have the same problem. The wanted outcome is that local names describe what they hold, with no change in behaviour.

In PaySuccessModel's success callback, the code maps each returned entry into a PrimeGoodsModel.PrimeGoodsModelItemModel and collects them in a list. It then wraps a TipsViewModel("精选商品") header and that list in one PrimeGoodsModel and passes it to notifyResultToListener as a one-element list. The header variable is called primeGoodsModelItemModel, which reads like one of the goods items being built just above it. I am renaming it to tipsModel so the name matches its type and role. A PrimeGoodsModelItemModel and a TipsViewModel are easy to mix up here, and the old name invites exactly that.

The rename is local to this block. The item mapping, the image URL prefix, the instructions fallback and the notify call keep their current behaviour. PayForPhoneModel, VideoEntertainMentModel, IntegerScopeModel and CarLifeModel build the same header-plus-goods pair under names like model, model1, list1 and paramms. They get the same names (tipsModel, items, params, and goodsModel except in PayForPhoneModel, which keeps primeGoodsModel) so all of them read alike. The event field in MyEvent.SelectPhonePrice becomes item for the same reason, so any code that reads viewModel from that event needs updating. I will check those callers. There is no behaviour to pin down beyond the build still compiling.